The coupon repository's public methods are typed against opaque single-letter names: `q` for the returned stream, `b_2<? super Integer, p>` for the delete-coupon callback, and operators `b(...)` and `a(...)`. Nobody can tell from a signature or call site what a method returns, which operator is the mapping step and which is the thread switch, or what the callback yields. The four coupon methods should read in plain RxJava and Kotlin terms: a `Single` result, a standard Kotlin function callback, and clearly named map, subscribe and observe steps. Their behaviour and threading must stay the same, matching the neighbouring cart and quotation repositories.

Today each of the four methods follows the same pattern. `getCouponsByQuotation`, `setQuotationCoupon`, `getCouponsByProduct` and `setProductCoupon` call an API, then apply `.b(mapper)`, then `.b(schedulersProvider.io())`, then `.a(schedulersProvider.ui())`, and return a `q<CommonData<...>>`. The two `get` methods build a fresh mapper around the caller's `deleteCoupon` callback. The two `set` methods reuse the singleton `SetQuotationCouponMapper.INSTANCE` and `SetProductCouponMapper.INSTANCE`. The unclear part is that two different operators share the name `b` and are told apart only by their argument types, one taking a mapping function and one a scheduler. The return type `q` and the callback types `b_2` and `p` say nothing either.

Reading the chain, the first `b` is a map, the second `b` is subscribe-on, and `a` is observe-on. The callback type is a one-argument function returning Kotlin's unit type. So the honest spelling is `Single<CommonData<...>>` for the return, `Function1<? super Integer, Unit>` for `deleteCoupon`, and `.map(...)`, `.subscribeOn(io())`, `.observeOn(...)` for the chain. The cart product, cart search and quotation repositories are being moved to the same vocabulary, so this file should match them rather than invent local aliases.

I considered keeping the short type names and only adding comments or wrapper helpers. That leaves the ambiguity in every signature that callers see. I also considered reordering the chain to put `subscribeOn` first, as `CartProductRepository` does. For a `Single`, the position of `subscribeOn` does not change where the source subscribes, and in both orders the map runs on the io thread, so I keep this file's existing order to avoid any behavioural question.

For the final hop I switch from `ui()` to `schedulersProvider.mainThread()`, which is the name the sibling repositories use. I still need to check that `SchedulerProvider` exposes `mainThread()` and that it is the same main-thread scheduler `ui()` returned; otherwise delivery would silently move threads. The mapper classes `QuotationCouponMapper`, `ProductCouponMapper` and the two `Set...Mapper` singletons must be accepted by `Single.map`. They probably implement the same opaque function interface that `CategoryMapper` and `QuotationItemMapper` used, so they likely need to implement `io.reactivex.functions.Function` with `apply` in place of `a`, as those siblings now do.

Callers also need a look. Kotlin lambdas passed as `deleteCoupon` compile to `Function1` returning `Unit`, so Kotlin call sites should work unchanged. Java call sites that built a `b_2` or returned `p.a` will need `Unit.INSTANCE`, as the search repository now returns. Anything that subscribes to the result and chained opaque operators on the returned `q` will need the named RxJava operators too.

A test should pin down four things. Each method returns a `Single` that emits the mapped `CommonData`. The `get` methods invoke the supplied `deleteCoupon` with the coupon's integer when a mapped `CartCoupon` triggers deletion. The `set` methods pass `couponNo` and the ids through to the API unchanged. With trampoline or test schedulers injected through `SchedulerProvider`, the work subscribes on `io()` and delivers on `mainThread()`. An error from the API should still reach the subscriber as a `Single` error, not be swallowed by the mapper.